The VAST ad presenter no longer fits the video player library's current builder and listener API, or the error type the view model reports. It also misbehaves. The mute button only reads the mute state and never changes it. "Video loaded" fires when the video ends instead of when it is ready. Ads set to loop never loop. Companion images load from the remote URL instead of the cached copy. Playback errors should be reported in the shared media-state form. The presenter should build the player correctly so that tracking, muting, looping and companions all behave as configured.

Right now the presenter builds its player through VastMediaPlayer.Builder with names like application/target, setErrorListener, setEndListener, setSkipOffsetListener and the set*QuartileListener family. It reports failures through PresenterEvent values such as PlaybackFailed, VideoUnavailable, CompanionNotReady and MraidUnavailable. The player and the view model's onShowError now expect a different vocabulary. The builder takes context and container, and its listeners are add* calls: addErrorListener, addStartListener, addQuarterListener, addHalfListener, addThreeQuarterListener, addCompletionListener. Errors are MediaState values. So most of the work is moving each call over to its counterpart, and dispatchEvent's parameter type changes with it.

Several of the old wirings are wrong, not just renamed. viewModel.onVideoLoaded hangs off setEndListener, so "loaded" fires at the end of playback. It belongs on addPreparationListener. The skip offset comes from what is now addProgressListener, and I keep its destructuring of the first component as videoSkipOffset. For the LOOP end behaviour, the old code turned looping off and attached only a loop listener, so the video never repeats. I will call setLooping(false) with the onVideoLooped callback inside the LOOP branch only. I read the false as keeping milestone events to the first pass, and I will update the comment to say so. Outside LOOP I no longer call setLooping at all. I should confirm the player defaults to not looping.

onMuteClicked reads player?.muted and updates the icon, but never changes the mute state. Calling toggleMute(), which returns the new state, makes the button do what it says. Its null result keeps the current rule: with no player, the icon stays put and no mute change is reported. Both stop() calls, in the skip path and in destroyVideo, become release(). That probably frees the player's resources and not just pausing them, which fits both paths since the video is being torn down.

The colour and option calls need care. The packed ARGB value -10264833 moves from a background colour to setProgressColor, and the comment should now describe the progress bar. The black overlay becomes setShutterColor, and withDefaults becomes setPreparingView. setAutoPlay(true) and setLooping(false) go away. I need to check that the new builder starts playback on its own, or the ad will sit still. The video duration used to go to setStartOffset, which reads oddly. It now goes to setTimeout with the same false flag. That matches the intent better, but the flag's meaning is worth checking. Scale mode becomes setResizeMode(ResizeMode.FIT).

Each error mapping should keep its meaning. PlaybackFailed maps to MediaState.Error, VideoUnavailable to NotFound, CompanionNotReady to NotLoaded, and MraidUnavailable to PlayerNotFound. Anything in the view model or analytics that switches on the old types also has to move, and I should look for other callers of PresenterEvent. The companion image should load from companion.resource.getLocalUri(), the cached file, not from the URL, so it shows up offline and without a second download. A missing local file probably ought to fall back or report NotLoaded, and that is worth checking.

Tests should pin these points down. onVideoLoaded fires on preparation, not on completion. The COMPLETE progress is reported before handleVideoEnd runs. Looping is enabled only for LOOP, and onVideoLooped is wired only then. A mute click flips the state and reports the value it returns. A missing player leaves the icon untouched. Skip and destroy release the player, and each failure path sends the right MediaState. A companion-image test should check that the local URI is the one being loaded.